The caption on each recurring-item card joins title, category and direction with " · " through a project-local join helper. Other screens use similar, differently named helpers for the same job. Caption joining should go through the standard Kotlin collection join everywhere, so there is one well-understood behaviour, and the visible text should not change. For example, "Rent · from Checking" should still appear as it does now.

In `SubscriptionRowRenderer`, the caption is built from `this.title`, `category` and `direction`. `ArrayBuilder.nonNullList` drops the null parts, and the result goes to `CollectionsJoin.join` with three nulls and the mask 62. That mask form probably means "use the defaults for everything after the separator", but it is opaque. Other files in the app do the same thing through `CollectionsJoin` and `CollectionUtils`. I want every one of them to call `CollectionsKt.joinToString` directly, with every argument spelled out: an empty prefix and postfix, a limit of -1 (no truncation), "..." as the unused truncated marker, and no transform. Written out this way, the call shows plainly that nothing is wrapped or cut. I prefer that to keeping the masked call, whose meaning depends on reading the helper.

This file also needs the `kotlin.collections.CollectionsKt` import. Null filtering stays with `nonNullList`, so dropped parts still leave no empty pieces. When everything except the title is null, the caption should be just the title. A test should pin the "Rent · from Checking" case with a null category, plus the single-part case, so the output is unchanged.